The payment-details step that refreshes the exchange rate no longer fits the project. The exchange-rate API now sits in its own package and is called directly, with plain arguments. Its results are now Success, carrying an output, or Error, carrying an exception. Other coroutine steps are now plain suspend functions that take a CoroutineScope. This step should match them while keeping its behaviour unchanged.

Right now UpdateExchangeRateCoroutine exposes a suspend `invokeSuspend` operator. It calls `fetchExchangeRate` with named `from`/`to` arguments on the use case. On success it reads `result.rate`. On `Failure` it sends `result.error` in `ShowExchangeRateError` and then sets `exchangeRateErrorShown`. None of that compiles against the ExchangeRateApi in the `exchangerate` package. That API has a suspend `invoke(baseCurrency, quoteCurrency)` that never throws. It returns `Success(output)` or `Error(exception)`. Sibling steps such as ProceedToGoBackCoroutine now implement `suspend (CoroutineScope) -> Unit`, so this class should too, overriding `invoke(scope)`. The scope is unused but keeps the shape uniform with its siblings.

I'm porting it, not rethinking it. The behaviour stays the same. Only a success replaces `viewModel.exchangeRate`. On error the previous rate is kept, the effect is sent, and the flag is set after sending, because callers use the flag to know an error was already shown. Positional arguments must keep the order: the selected currency is the base and the target account's currency is the quote. Swapping them would invert the rate silently. I still need to check that `getLatestExchangeRateUseCase` on the view model really is this ExchangeRateApi type. I also need to check that whatever launches these steps now passes a scope. Tests should pin down four things: success stores `output`, error keeps the old rate, error sends the exception, and the flag is set only after the effect.